The disk LRU cache does not build. It calls sink and source methods such as `ooOO`, `OoooOOo`, `o0Oo0oo` and a file extension `OooO00o`, none of which resolve against the okio library we use. It also imports its logger and thread factory from packages that no longer exist. I want the cache to compile against okio's normal API and the project's current logger and thread-factory locations. Reading and writing the journal must behave exactly as before: same line format, same header checks, same append behaviour. The image/SVGA cache depends on this file, so nothing downstream builds until it does.

Today the cache writes each journal record through a `BufferedSink` chain: `writeUtf8` for the tag and key, `writeByte(' '.code)` as a separator, then `.ooOO(...)` with a `Long` timestamp or size, and a final newline. It opens the journal for appending with `journalFile.OooO00o()` and wraps the result in `JournalSink(...).buffer()`. On read it takes three header lines and then one line per loop iteration with `source.OoooOOo()`, stopping on `EOFException`. After the loop it throws `IOException("readJournal source exhausted")` when `!source.o0Oo0oo()` holds. The logger comes from `logger.Logger2` and the thread factory from `app.thread2.NamedThreadFactory2`.

None of these member names are part of okio's public API, and their meaning is unclear from the names alone, so the build cannot resolve them. I have to work out each one from how it is used. A `Long` written between space bytes into a text journal is `writeDecimalLong`, which writes plain ASCII digits. A line reader whose end is signalled by `EOFException` rather than a null return is `readUtf8LineStrict`, not `readUtf8Line`. The only parameterless Boolean query on a `BufferedSource` that fits the post-loop check is `exhausted()`. A `File` extension that returns a sink for a journal being appended to is `appendingSink()`.

I could avoid okio's helpers, for example by writing `timestamp.toString()` via `writeUtf8`, or opening a `FileOutputStream` in append mode and calling `.sink()`. But the file already imports `okio.sink`, `okio.source` and `okio.buffer` as extensions, so `okio.appendingSink` fits that pattern. `writeDecimalLong` produces the same text as the string form, including a leading minus for negative values, so the journal format does not move. I keep the existing condition around `exhausted()` as it is; changing its logic is not part of this work.

For the imports, the neighbouring SVGA files now use `import log.Logger as Logger2`, and the svgaplayer executor pulls `NamedThreadFactory2` from `app.thread`. I will do the same here. The alias means every `Logger2.` call site stays as written, and only the import lines change. I still need to check whether anything else in this file still uses unresolvable names, since the method renames appear in many write blocks: the get path, the edit path, the rebuild loops, and the removal path.

On edge cases, `readUtf8LineStrict` throws `EOFException` on a trailing line that has no newline. A half-written final record therefore ends the loop without being counted, and `redundantOpCount = lineCount - lruEntries.size` reflects only complete lines. If the journal is shorter than the three header lines, the strict read throws out of the `try` and the `finally` closes the source. Callers probably handle that already, but it deserves a look. A header mismatch still returns early with no entries loaded.

A test should write several records, reopen the cache, and confirm that `lruEntries` comes back with the right keys, `lastModifyTime` and `size`. It should check that a journal line reads as tag, key, timestamp and optionally size, separated by single spaces and ending in a newline. Other cases to cover: a journal whose last line is truncated, a header with the wrong magic or version, and a journal reopened through the appending sink, to confirm earlier content is kept and not overwritten.